In the daily-log sync task, the loop that uploads each photo names its current item `event`, even though the item is a `PhotoInfo` taken from `photoInfoList`. Anyone reading it has to stop and work out whether an event or a photo is being sent. The variable should say what it holds. Upload behaviour and request fields must not change.

In SyncDailyDataTask, the upload loop takes each entry from `photoInfoList` into a final local called `event`. It then reads `getPatrolid`, `getComponentid` and `getAccessoryurl` from it to fill the request. Those values go into the "patrolid" and "componentid" body parameters, or an empty string when they are empty, and the "file" part comes from `getDailyPhotoFile`. The name `event` looks like it was carried over from the event-sync code. Here it misleads, because the object is plainly a PhotoInfo. This is part of a wider cleanup where locals get names that match their types, such as `photograph` for a Photograph elsewhere.

I'll rename the local to `photoInfo` and update every use of it inside the loop body, including any use inside the anonymous RequestCallBack that captures it as final. I'm not touching the call order, the empty-string fallbacks, or the null that `getDailyPhotoFile` can return for an empty path. The change is purely lexical, so no new test is needed. It is enough that the code compiles and that the existing upload checks still see the same parameter names and values for each photo.